The danmaku keyword panel talks to its RecyclerView through calls with unclear single-letter names: a, e, f, g and h on the adapter and view holder, f on the layout params, and an a override on the item decoration. These do not line up with the RecyclerView API the project builds against. The panel should use that API directly, so that refreshing, inserting and deleting keywords, tapping a row's delete button, row spacing and divider drawing all keep working, and the code is readable and builds cleanly.

Right now the keyword view drives its adapter with a(start, count) for range changes, e(position) after an insert, f(position) after a removal, and g() for a full refresh. The view holder's click handler reads its row with h(). The item decoration reads a child's position through ((RecyclerView.LayoutParams) …).f() and overrides a(Canvas, RecyclerView, State) to paint dividers. None of these names says what it does. Against the standard RecyclerView they probably do not resolve at all. The @Override on the decoration's a would then fail, or it would override nothing useful and the dividers would never be drawn.

From how each call is used, the mapping is clear. a(int, int) is notifyItemRangeChanged, e is notifyItemInserted, f is notifyItemRemoved, g is notifyDataSetChanged, h() is getAdapterPosition, the layout-params f() is getViewLayoutPosition, and the decoration's a is onDraw, still calling through to super. I could keep the short names by adding a small adapter subclass that forwards to the real methods. That only preserves the confusion and does nothing for the LayoutParams or decoration overrides, so I am calling the real API in place.

The choice of position type matters. The click handler deletes by adapter position because the data set can already be changing when the tap lands. The decoration uses layout position because it is laying out what is on screen, and it compares that with getItemCount for the two-span even/odd column logic. getAdapterPosition can return NO_POSITION while a change is pending. deleteKeyword is then handed that value, so its handling of a negative position still needs a look. The delete flow keeps its posted notifyItemRangeChanged, which reads mKeywords.size() at run time, and the insert path keeps its bounds check on position.

Other files likely need the same kind of cleanup, and the RecyclerView dependency should be checked so that these names exist there. Tests should check four things. Deleting a middle keyword removes exactly one row and rebinds the rows after it. Inserting at a valid position shows the new row. refresh() rebinds everything and updates the empty state. Dividers and the column-dependent spacing actually appear for even and odd positions.